The update prompt in MainActivity's ShowUpdateTips stores its dialog in a variable named noLoginDialog. That name describes a login prompt, not the "new version available" dialog it really is. It misleads anyone reading or changing the update flow. The variable should get a name that matches its purpose. Behaviour, strings and button actions must stay exactly as they are.

ShowUpdateTips returns early if the download task already has the path. Otherwise it builds a GeneralDialog with the pub_notic title and content made from new_version, the version name in parentheses, and please_download. The left button, pub_sure, cancels the dialog and queues the APK download to external storage, with a callback that drives a MonitorNotification. The right button, pub_cancel, only cancels the dialog. Then the dialog is shown. The local holding all of this is called noLoginDialog, probably a leftover from copying a login prompt. It suggests the dialog is about authentication, which makes this method harder to read and easy to confuse with real login dialogs elsewhere.

The fix is a plain rename to updateDialog. I apply it to every use inside the method: the constructor assignment, setTitle, setContent, both showLeftButton and showRightButton, the cancel() calls in each listener, and the final show(). The variable is final and only captured by the anonymous listeners in this method, so nothing outside it refers to the name and no other file needs to change. I considered pulling the dialog setup into a helper, but that goes beyond a naming fix. There is nothing new to test: a quick manual check that the update dialog still appears, and that both buttons still dismiss it and start or skip the download, is enough.